When JavaScript calls init again with a different application context or calibration URL, a new SDK is created, but the old SDK's connection manager keeps receiving process-wide connection events. Two SDKs then react to the same connection. Only the current SDK should hear these events, without tests having to clean up after each init.

Today VariableColorModule builds a new Variable in three cases: there is no current SDK, the application context differs, or the calibration base URL differs. When it is the same, it keeps the existing one, as on a JS reload. When it replaces an existing SDK, nothing takes the old connection manager off the default EventBus. It stays registered and keeps handling connection events next to the new one. The test helper JsSide.close hides this by unregistering Variable.instance().getConnectionManager() itself. Real apps have no such step.

I want to unregister `current.getConnectionManager()` inside the replace branch, just before the new Variable is built. That ties the cleanup to the one place where an SDK is discarded. The same-settings path must leave the registration alone, since that SDK keeps its connections. A null current needs a guard. Once this is in place, JsSide.close should drop its own unregister and its EventBus and Variable imports. A test should check that after a re-init with a different URL, only the new manager reacts to a connection event.